The Robolectric test classes each keep their own private copies of the same small helpers. One fetches the next activity the application started, and one clicks a preference on the Settings screen by key. ScreensTest and WallpaperTest both define the "next started activity" helper. ScreensTest defines a click helper, and RulesTest spells the same click out inline. These copies can drift apart and add noise to every test file. I want a single place for these helpers, shared by all the tests, with each test's behaviour left exactly as it is.

Right now ScreensTest has two private static helpers. nextStarted() asks the Robolectric shadow of the application for its next started activity. click(settings, key) looks up a preference on the Settings activity and calls performClick with the activity's preference screen. WallpaperTest has its own identical nextStarted(), and RulesTest calls findPreference(...).performClick(getPreferenceScreen()) directly. Nothing is broken. The same behaviour is simply written out in three places, and any change to how we observe started activities or click preferences would have to be made in all of them.

There is already a package-private test helper class, WallpaperHost, which the tests use. It has static utilities such as stored(), which returns the "curcatpreffile" shared preferences, and field(...). It is the natural home for these two helpers. Creating a separate utility class would be the obvious alternative, but it would add yet another file next to a class that already plays that role. So I'll add static nextStarted() and click(Settings, String) to WallpaperHost with the same bodies, and WallpaperHost gains an import of android.content.Intent for the return type. I'm keeping the names the same so every call site only needs the class qualifier.

In ScreensTest I'll delete both private helpers and point every call at WallpaperHost.nextStarted() and WallpaperHost.click(...). That covers the landing screen button checks, the preference clicks in the settings walk-through, the theme loop, the share/about/info dialogs, and the pause/persist test. After that, ScreensTest no longer names android.preference.Preference directly, so that import goes. CheckBoxPreference and ListPreference remain in use. In WallpaperTest I remove the private nextStarted() and the RuntimeEnvironment import it needed, and qualify the three calls in the settings-button touch test. In RulesTest I replace the inline performClick with WallpaperHost.click(settings, "checkboxFF").

One detail needs care. getNextStartedActivity pops from the shadow's queue, so each call consumes an intent. The shared helper must do exactly that and nothing more, or the assertNull checks in WallpaperTest would change meaning. The body stays identical, so the order of consumption is unchanged. The helper reads from RuntimeEnvironment.getApplication() at call time, not from state captured when a WallpaperHost is constructed. That matters because some ScreensTest methods never construct a WallpaperHost, such as the landing-screen test. Static methods keep that working. The click helper still relies on findPreference returning non-null. A missing key will throw a NullPointerException just as before, which is acceptable for a test failure.

I also need to check that nothing else in these test files still calls the removed private methods unqualified. I should also check whether shadowOf is still used elsewhere in WallpaperTest, so I don't leave or drop an import wrongly. It is probably still used for the media player shadow, but I'll verify before touching that import.

No new test is needed, because this is pure test refactoring. The existing suites are the check. The landing-screen intents, the Settings class name after button2, the chooser with the share text, the YouTube data string, the null-then-Settings sequence from the touch button, and RulesTest's assertion that clicking checkboxFF leaves mCurBackGround at 2 and mButtonPlacement at 50 should all pass unchanged. If any of them changes outcome, the helper bodies have diverged from the originals.